The parental PIN entry screen runs its own copy of the PIN-change rules: it checks the old PIN, checks the new PIN's length, and then stores it. These rules should live in one place in the view model, so every caller changing a PIN behaves the same way.

Today `run()` in `ParentalEntryScreenView` does three things itself. If `oldPin` is non-null and `viewModel.profiles.verifyPin(oldPin)` fails, it posts `viewModel.verifyPin()` to `mutableMessage` and stops. If `SearchUiUtils.isValidPin(newPin)` fails, it posts a `ParentalError` carrying `par_pin_length`. Otherwise it stores the PIN through `runSafely("set pin")` around a `MovieSuspendTask(viewModel, newPin, 4)` call, whose name is unclear. That is view-model logic sitting in a view, and it can drift from other paths that set a PIN.

I'll make `run()` a one-line delegation to the view model's `setPinCoroutine(oldPin, newPin)`. I still need to confirm it covers the same ground. A null `oldPin` should mean no PIN exists yet, so the verify step is skipped. Each failure should post the same messages to `mutableMessage`, and the store should stay wrapped in `runSafely`. Tests should pin these cases:
- a wrong old PIN yields the verify error and saves nothing;
- an invalid new PIN yields the length error;
- a null `oldPin` with a valid new PIN saves it;
- a correct old PIN with a valid new PIN saves it.